The fragments and click listeners that watch LiveData query results subscribe through an opaque class, `b.r.r`, and implement its unclear method `a`. No reader can tell that these are lifecycle observers. The observer code should use the standard `androidx.lifecycle.Observer` interface with `onChanged`, so that it reads and behaves like normal Android lifecycle code.

In this HomeFragment, the account summary LiveData from `accountDao.db.e.b(...)` is observed with an anonymous `b.r.r` whose `a(Object)` casts the value to `List<AccountSummary>`. It then stores the list in `accounts` and builds a new `AccountAdapter`. The same `b.r.r`/`a` pattern appears in ListCustomerFragment, ListTransactionFragment, another HomeFragment, and the account add and delete click listeners. Those listeners call `removeObserver(this)`. To keep `removeObserver(this)` and the `observe(...)` calls type-compatible, every site needs to move together to `androidx.lifecycle.Observer` with `onChanged`.

I keep the raw `Observer` here and leave the cast as it is, because a typed generic would mean touching the body. ListCustomerFragment already uses a generic form, but I do not carry that over here. The `b.r.r` import goes, and `androidx.lifecycle.Observer` is imported in its place. I should also check `HomeDataObserver`. It is invoked through `observer.onChanged(o)`, so it probably has to implement `Observer` as well. A test should confirm that emissions still reach the adapter and that observers which remove themselves fire only once.